The insert routine in the route table class is hard to follow. The array holding the row's values is called `inputKeys`, the array holding column names is called `inputValues`, the comma-joined value list is called `query`, and the finished statement is called `countryLocationInsertQuery`, though it inserts routes. Other database classes are getting the same naming cleanup. The names should say what each variable holds, and the inserted rows and the log output must stay the same.

The insert method builds two parallel arrays. One holds the quoted route name and code, the route id, the selected profile's id, the quoted status and the quoted salesrep id. The other holds the matching `RouteDto` column constants. It loops over them and keeps each pair whose value is non-null, adding the value to one comma-separated string and the column name to another. If anything was kept, it trims the trailing ", " from both, builds an INSERT INTO `TABLE_NAME` statement, logs it under the "query" tag and runs it with `super.execute`. The logic is fine. The names are the problem: `inputKeys` holds values and `inputValues` holds columns, the reverse of what they suggest, and the statement name looks copied from unrelated code. That swap makes it easy to pair the wrong index when a column is added.

I rename the arrays to `values` and `columnNames`, the joined string to `valueList`, and the statement to `insertQuery`. That matches the wording I am using in `ProfileDb`, where the joined string is `placeholders` because it holds "?" markers. I change names only. The null-skipping, the trimming, the guard that skips execution when nothing is kept, the log tag and the SQL text all stay exactly as they are. How values get into the statement is a separate question from this cleanup. A test should insert a route with some fields null and check that the same columns and values appear in the same order. It should also check that a row with every value null runs nothing. Because the route id and profile id are always non-null strings, that case probably cannot happen today.